The ad configuration manager no longer lines up with the rest of the ad module. The config model's fields, the strategy loader's entry point, the shared helpers for storage, device checks and log tags, and the loader-state and event-bus calls have all been renamed, so the manager fails to build. Every setting must still be read from the correct field, and listeners must still hear about a freshly applied config. There is also a sampling bug: the upload sampling check draws from a slightly short range, so the configured percentage is not honoured exactly, and the check prints a stray value to standard output.

Today the manager reads everything through the old names of the config model. The request-frequency block is reached as reqFreqConfig. The blocked list and the upload rate come from blockedIds and sampleRate, the two prices from bidRatio and minPrice, and the source ids from adSourceIds. Slot configs come from slots, keyed by positionIndex, and the policy, session key and custom tag from adPolicy, sessionKey and customTag. The model now names these adReqFreqConfig, uploadMissPositionList, uploadRate, wiPrice, faPrice, appSourceConfig, positionAdTypes (keyed by adType), riskShowConfig, ksMediaId and ip. Each read has to move to its new name without changing what it means. The nested names under the request-frequency block, such as bidSwitchOn, bidRate, overrideEnabled, biddingEnabled and the stats fields, keep their names. Only the path to them changes.

The helpers the manager calls have been renamed the same way. The strategy fetch becomes ApiStrategyManager.loadFromFile, still taking the same success and error callbacks. EventReporter8.displayLabel becomes logTag, DeviceUtils becomes DeviceInfo2, MmkvFactory.openMmkv becomes MmkvProvider.getMmkv, and AdLoaderStates.recordConfig becomes setConfig. The revenue classes are moving to MmkvProvider.getMmkv in the same way. I would rather follow the renames than keep old aliases around, because two names for the same thing is exactly how readers drift apart. At the end of applyConfig the manager posts a ConfigLoadedEvent through its own ConfigEventBus. I want to post a GlobalConfig2Event through the standard greenrobot EventBus, which needs one new import. The subscribers to that event still need a look to make sure they listen on the same bus and event type.

The sampling check is the real behaviour fix. It calls new Random().nextInt(99), which yields 0 to 98, and then passes when the value is below sampleRate. With a rate of 99 every key passes, and in general the pass chance is sampleRate out of 99 instead of out of 100. Using nextInt(100) makes the comparison a true percentage. The System.out.println of the drawn value is leftover debugging, and the debug log beside it already covers that path, so it goes.

Edge cases stay as they are. When cfg is null, applyConfig resets blockedIds to an empty list and sampleRate to 100, and still posts the event with a null payload. Subscribers must tolerate that, which probably they already do. A null uploadRate still falls back to 100. Bad price strings are still swallowed by the try around the BigDecimal construction, so the old ratios remain. Slot entries go into positionsByIndex keyed by adType now, so any caller looking slots up by index probably expects that same key and is worth checking. The midnight window and the two-hour MMKV timestamp check keep their logic; only the device and storage helper names change.

Other callers of the model must move together. The stats branch in the fetch callback reads statsKey, statsValue, statsInterval and statsEnabled from adReqFreqConfig, and isBidSwitchOn, getBidRate, isOverrideEnabled and isBiddingEnabled all go through the same block. The other files that use MmkvProvider and the renamed revenue methods are being updated at the same time, so everything should build together.

A test should pin the sampling bounds. With sampleRate 100 every key passes, with 0 none does, and with 99 roughly one draw in a hundred fails. It should also check that a blocked key always returns true. A second test should apply a populated config and assert that each manager field reads from its new source and that exactly one event reaches the default EventBus. Applying a null config should leave the defaults and still post.